The home-screen tests don't really go through the app's login. The test base copies by hand what MainActivity's login sets on TopApplication: name, sex, age, push flag, in-app count, SMS auth, search sex and block flag. It then opens HomeActivity with an intent it builds itself. If MainActivity's login or the intent it sends to the home screen changes, these tests still pass. I want every home-screen test to start the app the way a user does and land on the home screen that MainActivity actually opens.

Right now `login` in the test base writes a member row and then sets seven fields on TopApplication and the static MY_SMS_AUTH. It does this by copying values out of the member map. Then it opens HomeActivity from a bare Intent. This duplicates MainActivity's login, so the tests check a state that I assembled, not the one the app produces. The fix is to start the app with `startApp()`, which probably drives MainActivity through its getUser.json login and returns the intent it started. That intent goes to `open`. I'll rename the helper to `home`. It still seeds the member, still puts off today's notice through myPopupDay, and then opens what the app started. Because `startApp` throws checked exceptions, `home` and every calling test need `throws Exception`.

`open` should assert that the intent's component is HomeActivity. If MainActivity routes somewhere else, such as a signup or blocked screen, the test should fail plainly instead of building HomeActivity from a wrong intent. It still clears MY_POINT and waits for the prices to load.

The notice test needs reworking. It used to open home with the notice put off, reset the preference, and reopen. Now it seeds the member directly, without `home`, so the notice isn't put off. It opens via `startApp`, expects TopPopupActivity with the memo, and ticks "not today". Then it destroys the controller and reopens HomeActivity from a plain intent, as the call screens do, and asserts that nothing is started. The other tests only switch from `login` to `home`.